When I tap download on an album item, the app always shows a "success" toast, even when copying the local file into the album didn't happen or failed. The toast should say success only when the save actually worked, and show a failure message otherwise, so users aren't misled.

Right now onDownloadClicked lets a subclass take over through onDownBeginClick. If the subclass doesn't, and the bean has a file URI whose file exists on disk, it calls AlbumUtils.saveToAlbum and ignores the return value. It then unconditionally toasts R.string.success. So a failed save, a null mediaUri, or a missing file all still report success.

I'll track a saved flag. It starts true for non-file URIs, because those skip the copy by design and keep today's success toast. For file URIs it starts false and becomes true only when saveToAlbum returns non-null. I'm treating a null return as failure; that is probably how saveToAlbum signals failure, but its contract still needs a look. The toast then picks R.string.success or R.string.fail, so R.string.fail has to exist in resources. Tests should cover four cases: a file URI whose save succeeds, one whose save returns null, one whose file is missing, and a content URI. The last must still show success.